When a new archive is saved once without a password and then saved again after a password is set, reopening it does not ask for the password. The password set on the second save should be asked for on reopen, and the content should still open correctly.

When writeArchive gets no writer, it reuses the previous archive's data entry. It writes an empty data entry only for a standalone archive that has not been saved yet. After the first save the archive counts as saved. If the existing zip has no data entry, which is probably the case after that first passwordless save, the reuse branch writes no data entry at all. With no protected data entry, a reopened archive reports no mismatch, so the password is never asked. I'll add an else branch that writes an empty data entry through writeTextEntry with the current descriptor and settings, the same way a fresh standalone archive gets one, and update the doc comment to match.

The test should follow the designer's order on one FlztArchive instance. It saves with "" and then with "secret", and it reopens with false. It then checks that hasDataHashMismatch is true, that open("secret") works, and that the schema text round-trips. It ends by calling lock.